The value formaters are full of bare integers: the column type handed to the base class, the date and time part codes (hour, minute, second, and the "no part" marker), and the number-format mode. The time formater is one example. Nobody can tell what `6` or `7` means without digging through the base classes, and a wrong number compiles without complaint. I want these codes written by name wherever they are used, with no change in behaviour, so the formaters are readable and safe to maintain.

Today the time formater passes 6 to its base constructor as its column type. When it builds a save-format parser, it skips any part equal to 7. It assembles the HH:MM:SS international string from content parts 4, 5 and 6, with seconds defaulting to "00". The part-copying switch branches on case 4, 5, 6 and 7. The same codes repeat across the other formaters. Date uses 1, 2 and 3 for year, month and day. Date-time uses 7 as its type. Money uses 8, boolean uses 3, float uses 2, and the float formater also checks `basedOn == 1`. The numbers have meaning only through comments, and some comments, like "part 7 means no part", are the only record of it.

The fix I want is to refer to these through the named constants that belong to the concepts. The column types come from MpSelectColumn (TYPE_TIME, TYPE_DATE, TYPE_DATETIME, TYPE_PRICE, TYPE_BOOLEAN, TYPE_FLOAT). The part codes (PART_HOUR, PART_MINUTE, PART_SECOND, PART_NOTHING, and the year, month and day ones) live where the date/time formaters can see them, probably on AbstractDateTimeValueFormater. The locale mode becomes BASEDON_LOCALE. I could introduce an enum instead, but the part codes travel as ints through the existing setters and ManualElementParser.getContentPart. They also appear as switch labels. That would widen the change into signature changes. Plain static final ints keep every call site and stored field the same.

The main edge case is that switch labels need compile-time constants. Each name must be a static final int initialised with a literal, and each value must equal the literal it replaces: TYPE_TIME is 6, PART_HOUR 4, PART_MINUTE 5, PART_SECOND 6, PART_NOTHING 7. Otherwise the switch will not compile, or worse, behaviour quietly shifts. I still need to confirm those values and that the time formater can reach MpSelectColumn. Some nearby comments still talk in raw numbers, such as "Passes 6 to the base class" and "2 and 5 are never copied", and I should check whether they still read sensibly.

A test should pin down the things that depend on the codes. The time formater should report the time column type. An "HH:MM" input should parse to "HH:MM:00". A save format with a "nothing" part should produce no field for it. The output should stay identical to before for a few sample times.